The rule repository saves rules to the accessory and the cloud, but after a save the rule's cloud id stays empty. The add-rule response now nests the rule inside the body, and the list of cloud rule ids read during sync also comes back empty because the rules sit in a different part of the response. The repository is also hard to unit test: its steps are private inline lambdas, and the empty scene it builds is full of nulls. Rules saved from the app should keep their cloud id, sync should see the cloud rules, and the save, update, delete and sync paths should be testable on their own.

Today every save path in `RuleRepositoryImpl` (Wi-Fi, core action, core scenario) sets `rule.cloudId` from `addRuleResponse.body()?.id`. The sync path builds `cloudRuleIds` from `cloudRulesResponse.body()?.data`. Both read fields at the top level of the response body. The cloud response types probably now wrap the rule in a `rule` object and the timer-aware list in `rulesWithTimers.rules`. That would explain why the cloud id comes back null and why sync thinks the cloud has no rules, so I read the nested fields in both places. All three save paths need the same one-line fix, or they will drift apart again.

The second need is testability. Each Rx chain inlines its work as a lambda: writing to the Wi-Fi accessory and checking `ruleWriteResponse.error`, writing the core rule table, saving the scenario, deleting, updating, and mapping the rule table read. None of these steps can be exercised apart from a live connection. The code suggests two options. I could keep the lambdas and test only through the public methods, or I could move each step into a small named function object that the chain passes to `concatMap` or `flatMap`. I choose the second. It keeps each chain readable as a sequence of steps, and each step can be built and invoked in a test with a stub protocol. Some steps need to reach back into the repository, such as the result handler that calls `insertFullRuleDB` and the table mapper that uses `ruleMappers`. So those members, along with `sceneRepository`, `scheduleRepository`, `deleteFullRuleFromDB`, `deleteRuleCloud`, `updateRuleCloud`, `addFromCloud`, `getAllCoreRulesTable` and `getAllWiFiAccessoryRules`, become `internal` instead of `private`.

The scenario path has a captured `var scene` that one lambda reassigns for the next to read. Once those lambdas become separate objects, they need a shared mutable holder. I give them a holder that starts with the empty scene. The request step writes the scene sent to the core into it, and the response step reads from it. The outer chain still copies `savedScene.element` into `scene` only when `isMultipleEffects` holds, so single-effect rules keep the empty scene and never store it. The scene still goes to the cloud last, after the rule, through `sceneRepository.saveScenarioOnCloud`, since the scene repository's cloud save is now under that name.

`buildEmptyScene` passes nulls for the actions list, icon, operating status and one string field. I replace them with an empty list, `Scene.Icon.SUN`, `Tile.OperatingStatus.OK` and `"0"`, so the scene can be built with fewer null fields. I also switch the product type check to the `isCORE()` extension now imported from the companion, as the accessory repository does.

Some behaviour must stay as it is. The ten-second timeout covers only loading the connection. On a Wi-Fi add, an accessory error throws `SaveRuleException` before anything is written locally or to the cloud. Otherwise the local row is inserted before the cloud call, so a cloud failure leaves a row with no cloud id for `addFromCloud` to clean up. On delete, the cloud call runs before the local one. A missing body still leaves `cloudId` null rather than failing.

Tests should pin these points. `cloudId` should come from the nested rule id on all three save paths. A Wi-Fi error should throw and write nothing. A single-effect scenario should save no scene, while a multi-effect one should save the core's scene to the cloud after the rule. Sync should collect ids from `rulesWithTimers.rules`. The core table mapper should keep rules and schedules in the same order and length so `zip` pairs them correctly.